Users of the activity history timeline cannot open an action sheet for a single event. We want the timeline to offer an action sheet for one event and its thumbnail. That gives users quick per-event actions directly from the timeline.

The ActivityHistoryTimelinePresenter interface ties together the timeline presenter, AI search state and search view callbacks. Today it exposes screen-closing and selection methods such as onScreenClosed, onCheckedIdsChanged and clearSelection. Nothing on it lets the view ask for an action sheet tied to one event. I am adding a presenter method that takes an EventHistoryItem and a nullable ImageUrl thumbnail, and I am importing EventHistoryItem from the webservice response package. The thumbnail is nullable because not every event probably has an image.

I am putting this on the presenter rather than building the sheet in the view, because the implementation holds activityFlags. The sheet needs those flags. In ActivityHistoryTimelinePresenterImpl, the method packs the event, the thumbnail and the flags into TimelineActionSheetParams. Only if a view is attached does it build the params, falling back to a default ActivityFlags() when activityFlags is null, and call showActionSheet on that view. ActivityHistoryTimelineView has to gain that method too, and that is still to check.

Tests should pin three things:
- The params passed to the view carry the given event and thumbnail.
- The default flags are used when none are loaded yet.
- Nothing fails when the view is detached.